The generated binding classes call the ViewDataBinding superclass constructor as (component, count, root), and this no longer matches the base class's expected parameter order. Every binding constructor, InputFormBinding included, has to pass its arguments in the order the base class now declares so the project compiles and builds correctly.

Right now the InputFormBinding constructor calls super(_bindingComponent, 1, _root), with the local field count before the root view. The same (component, count, root) pattern shows up in the other binding classes: most pass 0, and WebViewBinding passes 1. It looks like the ViewDataBinding constructor signature this project compiles against now takes the root View before the int count. If so, the old call will not resolve, because an int cannot stand in for a View. I'm going to keep the count at 1 here, since this layout includes a header binding, userInfo (HeaderBinding3). Changing the count would change how many observable fields the base class tracks.

The fix is to switch the last two arguments to super(_bindingComponent, _root, 1) and leave the field assignments alone. I'm not adding an overload or an adapter in the base class, because the goal is for every generated subclass to match a single signature. Each binding that calls the old order needs the same swap, and I still need to check the files not shown here. A compile of all binding classes is the main test. After that, a quick inflation test should confirm that the header-including bindings still register one tracked field.